The address formatter binding still asks for its resources as a ResourceAccessor, while the rest of the dependency graph now supplies them as ResourceProvider2. The provider's constructor, its static create entry points and the factory-building path all expect the old type, so the binding no longer lines up with what the graph provides, and wiring it up means a type mismatch or an unchecked cast. The binding should accept and pass along the resource type the graph actually offers. Its null-checking behaviour and the factory it produces should stay the same.

AddressFormatterProvider is a BindingFactory that holds an AddressFormatterFactoryModule, a Provider3 of SessionSource, and a Provider3 of ResourceAccessor. When asked for a value, it pulls the raw resource object from that provider and checks it with NullChecks.checkNotNull. It then casts it to ResourceAccessor and calls Companion.provideFactory with the module and the session token. The constructor and both create methods, the outer static one and the one on Companion, check each parameter for null before building the provider.

The graph now exposes resources as ResourceProvider2, so everywhere this class names ResourceAccessor as the resource type is now out of step. I change the field type, the constructor parameter, both create signatures, the provideFactory parameter and the cast in the get path to ResourceProvider2. I could keep ResourceAccessor and adapt at the call site, or widen the generic. But that would put a cast or a bridge object into generated-style wiring code that should stay a plain pass-through. Matching the type end to end is simpler and keeps the compiler doing the checking.

provideFactory hands the resources to the module. That only compiles if AddressFormatterFactoryModule's factory method takes ResourceProvider2, so the module's signature probably needs the same change. Any callers of create, and the component that builds this binding, need to pass a Provider3 of ResourceProvider2 as well, and those still need a look. If ResourceProvider2 does not offer what the formatter factory reads from ResourceAccessor, the factory implementation has to adapt too, and I should check that.

The rest of the class stays as it is. That covers the null checks with empty messages, the checkNotNull on the raw provider result, and the branchState and branchSeed bookkeeping around each call. I am only changing the type. The cast on the raw value now targets ResourceProvider2. If anything still hands this provider an object of the old type, it fails at runtime with a ClassCastException rather than at compile time. That is a reason to make sure every binding site is updated.

A test should build the provider through create with a module, a session source provider and a resource provider that yields a ResourceProvider2. It should check that getting a value returns the module's factory and that the module received that same resources object. A second test should keep the null behaviour in place. A null argument to create or the constructor should still throw. So should a null result from the resource provider and a null factory from the module.